The app's tests only cover the main screen's province list. The postal-code search, the CPA street search, the menu actions and the about screen have no coverage. These flows depend on a user picking a city or street from autocomplete suggestions, so the tests need to be able to simulate that pick the way a user would.

The shared base class AppTest gives the tests a launch helper and waitFor, which idles the main looper in 10 ms steps until a condition holds. Nothing in it lets a test choose an entry from an AutoCompleteTextView's suggestions. Calling setText would not do: the fragments probably react to the item-click callback when a city or street is chosen, for example to load streets for a city. A faithful helper has to open the dropdown with showDropDown, take the latest ListPopupWindow's ListView from the Robolectric shadow, find the entry whose item equals the wanted string, and call performItemClick with a view from the adapter. It then idles the looper so the listener's follow-up work runs.

One edge case: if no entry matches, the helper does nothing. The caller's next waitFor or assertion then fails. That is acceptable for tests. The helper is package-private and static so that the new CodigosPostalesTest and CpaCallesTest can share it. Those tests should pin down the exact result text, including CPA and coordinates, and the error toasts.